On the dashboard, the continue-listening cards' row menu only half works. "Remove from Continue Listening" and opening the details both respond. Every other entry does nothing: download, favourite, mark played, share and add to playlist. The cards also always show the item as not a favourite. Users expect these entries to behave as they do on the episodes tab. For example, downloading a card's episode should pass the storage check, start the download and open the download progress dialog. The dashboard tests should cover the download path.

Right now ContinueListeningSection in HomeFeed handles only two menu actions. HideFeedItemFromContinueListening goes to the view model's hideFromContinueListening, and OpenFeedItem opens the episode. Every other action falls into an empty else branch. Each row is also handed a fresh Playlist() as its favourites, so it can never show an item as favourited. The dashboard view model has nothing that knows how to run episode actions, so there is nowhere to send those other entries.

I want the dashboard to run menu entries the same way the episodes tab does, over the same EpisodeActions. I'll add a small handler, FeedItemMenuActions, that the view model exposes as rowMenu. It subscribes to the user and the root playlists. It keeps the user and finds the favourites playlist by its title string, so the rows can show real favourite state. Favourite, played and share run directly on the actions. Download checks access and emits the storage-permission and progress-dialog events. Add to playlist is forwarded, because only the screen can show that dialog. Effects the screen must show go out through an unlimited Channel. showHomeScreen collects them through FeedItemMenuEvents and reuses the add-to-playlist and download-dialog handlers it already has. I'm not pushing these into HomeScreen's own callbacks, because the view model is where the user and favourites already live.

DashboardViewModelFactory therefore takes an extra argument, the EpisodeActionsProvider. The app's ViewModelFactory passes its existing episodeActionsProvider. The tests build one from component kinds 5, 12, 2, 7, 14, 0, 3 and 4. I'm inferring that ordering from the provider's constructor, and it still needs a check against it. Every DashboardViewModelFactory call in this test file must gain the new argument, including tests that never touch the menu.

There are edge cases. Until the user emission arrives, rowMenu.user is null and invoke just returns. A test therefore has to wait for user to be non-null before it fires an action, or nothing will happen. The favourites lookup can also find nothing, and in that case the row falls back to an empty Playlist as before. In-progress downloads do nothing, and downloaded items remove their download instead.

For the test, I'll seed an unfinished PlayBack the same way the existing continue-listening test does, and move that into an unfinishedEpisode helper. Each test uses its own episode and media ids, because the store outlives a single test. The existing test keeps 102 and 10211, and the new one uses 101 and 10111. The new test waits for loading to finish, then waits until continueListening contains id "101" and rowMenu.user is set. It builds the card with fromFeedItem and invokes rowMenu with ToggleFeedItemDownload(card, null). This is the path the menu's click takes in ContinueListeningSection.

The test should pin two things. The nav controller's current destination becomes R.id.downloadProgressDialog, and the navigated arguments carry episode_id "101". Together these show the whole chain worked: the storage check passed, the download was requested, and the event reached the screen and opened the dialog with the right episode. Going through the view model instead of clicking through the Compose menu keeps the test off menu layout details, and it still exercises the same handler the click calls. I'll also update the class doc to mention that a card's download opens its dialog.